The language picker (PickYourLanguageActivity) no longer fits the rest of the app. Its view bindings carry no view ids, so the views cannot be bound. Several calls use unclear short names that do not match the public APIs of the install-referrer, Gson and Firebase libraries. It also still calls API-client, preferences, analytics and navigation helpers under names the project has since renamed. I want the screen to build against the real libraries and current helpers and behave exactly as before: referrer capture, language loading, language change, phone signup, referral reporting and opening home.

Today onCreate builds an install-referrer client through short-named types: `wq.a`, given a zero byte, then a null-context check, `wr` and a `ws` listener whose only callback is `a(int)`. On response code 0 it reads "install_referrer" out of a bundle and splits it into source and campaign by position. The Done handler either changes the language or starts phone login. onActivityResult matches `SplashActivity.launchCode`. requestLastKnownLocation loads languages into a `JsonElement` and digs them out with `i().e("languages")` and `mapper.a(...)`. Every `@BindView` is bare, with no id.

There are two causes. First, without ids the bindings cannot resolve any view. Second, the short names are unclear and do not line up with the libraries' documented methods. Meanwhile the project's own helpers have moved on. In the other files, AppPrefs.saveUser now takes an `ApiResponse`, the current-user map is read with `getUserInfoMap()`, and callers go through `FenrozaApiClient.getApi()`. This activity still passes a `JsonElement` and uses `getInstance()`, so it has to follow those changes.

I'll use the public install-referrer API. `InstallReferrerClient.newBuilder(this).build()`, then `startConnection` with an `InstallReferrerStateListener`, and read the string with `getInstallReferrer().getInstallReferrer()`. The listener interface also requires `onInstallReferrerServiceDisconnected`, which I leave empty. The hand-written null-context check goes away; the builder probably validates its context itself. For Firebase I use `getInstance().getReferenceFromUrl(...)`, `onDisconnect().setValue("Offline")` and `setValue("Online")`, in the same order as now. For Gson I use `getAsJsonObject().getAsJsonArray("languages")` and `fromJson`. I could keep the short names and wrap them, but that keeps the unclear layer alive for no gain.

On edge cases, only response code 0 reads the referrer. Any other code, or a disconnect, leaves the "(not set)" defaults. The referrer read stays inside the existing try, so a failing call is still contained. A null result intent is still ignored. The offline-status write is still skipped when KEY_GO_OFFLINE is set. Success callbacks now receive `ApiResponse`. I need to confirm that it exposes `getAsJsonObject()` and that `FenrozaApiClient.isPassResponse` and `FirebaseTokenRegistrar.register` accept it. The event names and parameters stay the same; only the logging method's name changes.

Several other renames have to exist for this to compile, and each still needs a look. `SplashActivity.launchTimeout` must replace `launchCode`, and the javadoc on postLocationFailure must name it. The others are `ActivityNavigator.createHomeIntent`, `FenrozaApp.logEvent` and `showToast`, `AppPrefs.onLogin` and `restoreSession`, and on FenrozaApiClient `storeCookies`, `updateUserLanguage`, `registerByAccountKit`, `setAndroidAppVersion` and `setReferences`. The layout must define every id I bind, from `linearlayout_Done` through `bannerAdView`. The `JsonElement` import may end up unused.

Tests should pin several things down. Launching the activity should bind every annotated view as non-null. A referrer of "utm_source=abc&utm_campaign=xyz" with code 0 should yield source "abc" and campaign "xyz". A non-zero code should keep both at "(not set)". A languages response should fill `languageAdapter.languages` from the "languages" array. The request code passed to startActivityForResult should be the one onActivityResult matches. A successful signup should report "Online" status only when KEY_GO_OFFLINE is false.